The Date of Birth/Incorporation check in the ITR submit dialog accepts dates that do not exist. Because the parser is lenient, something like 31/02/2020 rolls over into March and passes. Loosely formatted input such as a one-digit day or year also gets through. Only real calendar dates in two-digit day, two-digit month and four-digit year form should be accepted, matching the prefill dialog. Separately, after several failed attempts, a corrected field can stay outlined in red. Correcting the input should always clear the red highlight.

Right now the dialog validates `dob` by calling `parse` on a shared static `SimpleDateFormat` with the pattern "dd/MM/yyyy". Any exception marks the field with "red-focused-class" and clears `flag`. `SimpleDateFormat` is lenient by default, so an out-of-range day or month rolls into the next month rather than failing. It also tolerates fewer digits than the pattern letters suggest. So the check mostly confirms that some text shaped like numbers and slashes is there. It is also a mutable, non-thread-safe object held in a `public static final` field, which is poor to share even if this dialog only uses it on the FX thread.

I'll replace it with an immutable `DateTimeFormatter` built from "dd/MM/uuuu" with `ResolverStyle.STRICT`, and validate with `LocalDate.parse(text, formatter)`. STRICT rejects dates that don't exist. `LocalDate.parse` requires the whole string to be consumed, so trailing junk no longer slips through. I use "uuuu" rather than "yyyy" on purpose. Under STRICT, "yyyy" is year-of-era, and without an era field it won't resolve to a date, so every input would fail. Calling `setLenient(false)` on the existing `SimpleDateFormat` is the other option the code suggests. It would still leave the mutable shared instance, and `parse` would still ignore trailing text. The field keeps its name and stays public static. Anything else that references `DD_MM_YY_DATE_FORMAT` expecting a `SimpleDateFormat`, for example to format a `Date`, still needs a look, since the type changes. The catch on `Exception` already covers `DateTimeParseException`.

The red-highlight problem comes from `getStyleClass()` being a list. Each failed validation calls `add("red-focused-class")` again, so duplicates pile up. A single `remove` drops only one occurrence, and the field stays red after the user fixes it. Switching every clearing call for `userId`, `password`, `dob` and `passkey` to `removeAll` clears all copies. I'll also do it in the places where `passkey` is reset while radio or DSC options change. An alternative is guarding the `add` calls against duplicates. That would touch more sites, and `removeAll` fixes the symptom wherever the class is cleared. The `removeStyle` helper and the "red-focused-Vbox" removal on `keyFileHbox` I'll leave as they are here.

The prefill dialog has the identical formatter and validation, so it gets the same treatment and both dialogs accept the same dates. The comment there should describe the strict behaviour instead of the rollover.

Tests should pin down several cases. 31/02/2020 and 29/02/2019 must be rejected, and 29/02/2020 and an ordinary date like 15/08/1990 accepted. A one-digit day or month, a two-digit or one-digit year, and a valid date followed by extra characters must fail. For styling, a field that fails validation several times and then passes should end with no "red-focused-class" entries in its style class list.